Only one test in the socket test class waits for the app's own side of the handshake before going on. Every other test can disconnect or send while that handshake is still running, which leaves connections open on the server. All tests should start from a fully connected socket.

Setup waits until the server lists PHONE among its connected users. Only aConnectThatFailsIsTriedAgainUntilTheServerAnswers then also waits until mSocket reports connected, and it needs that because a socket closed before its own side of the handshake ends stays open on the server. Any other test that disconnects, or tears down, early has the same risk. A send has a second risk: it starts a queue run only when mSocket.connected() is true, and otherwise leaves the run to connectListener. So without the wait, a test may exercise a different path than it means to.

I'll move that wait into setup, after the server-side wait and before registering with the EventBus. Then every test starts with both sides connected, and the one test no longer needs its own copy. The check stays the same: read the private mSocket through ReflectionHelpers and call connected(). That is probably worth a look if the field is ever renamed.